The predictions leaderboard screen has several faults. When a page request fails, scrolling never loads more entries until the screen is reopened. On large leaderboards it can keep asking for pages past the last one. The badge for second or third place does not appear when that user has no avatar. When the styling config or its unit is missing, the unit ends up null instead of an empty value. Please fix these so paging recovers after errors, stops at the real last page, badges always show, and a missing unit shows as nothing.

The activity reads its setup from the intent in readIntentExtras. It pulls a PredictionConfigParent from the "tournamentStylingPredict" extra, a competition id from "competId", and a unit string from the config's general styles config. If the config or its general styles are missing, unit is set to null. Wherever unit is later shown or joined with points, that null can surface as the literal word "null", or as a null passed to a text setter. I want an empty string in that fallback so callers can use unit without null checks. The comments in that method need updating to match. The banners still fall back to null, because only unit changes.

Paging runs from the scroll listener. When visibleItemCount plus firstVisibleItem reaches totalItemCount, it sets canLoadMore to false so further scroll events do not start more requests. It then reads the current and last page from parentResponse's meta and asks for the next page if they differ. The comment says a successful response or an offline request sets the flag back to true. The onFailure callback only shows the empty state, hides progress and shows a toast. So after one failed request, canLoadMore stays false and the list never pages again. The fix is to set canLoadMore back to true in onFailure, next to the existing empty-state and progress handling. The comment near the flag then needs to mention failed attempts as well.

The page check itself is currentPage != lastPage, and both are Integer objects. In Java that compares references, not values. For small values the boxed Integer cache usually makes equal numbers the same object, so the bug stays hidden. For larger page counts, two equal values can be different objects. Then the check says "different", and the code asks for a page past the end. I'll use Intrinsics.areEqual, which compares by value and treats two nulls as equal, the same as the reference check does for null. Unboxing to int is not an option, because either value can be null when meta is missing. I am not touching the Intrinsics.checkNotNull that follows in that branch.

In the top-three section, for i == 1 and i == 2, the badge icon is loaded inside the block that runs only when the user and avatar are non-null. So a runner-up with a badge but no avatar gets no badge in getIvB2 or getIvB3. The badge check only depends on getBadge() and its icon, so I'm moving it out into its own block after the avatar block for both positions. The name handling that follows stays as it is. The first-place branch is outside these two cases, and it still needs a look to confirm it does not nest the badge the same way.

Edge cases: an empty list of leaders, and a meta where both current and last page are null. With areEqual, two nulls count as equal, so no request is made, the same as today. If only one of them is null, the values differ and the checkNotNull path runs as before. Setting canLoadMore on failure does allow a retry on the next scroll, which is the intended recovery. It could cause repeated requests while the network keeps failing, but each one is still gated by the scroll event.

Tests should check the following. After a failed page request, a later scroll to the bottom starts a new request. With current and last page both equal to a large value such as 200, no further request is made. A second- or third-place entry with a badge icon and a null avatar still loads the badge. Opening the screen without the styling extra leaves unit as an empty string.